When editing a profile picture, a failure in the crop screen or in processing the cropped image shows nothing to the user. The loading indicator just disappears and the picture stays unchanged. Users should get a visible message telling them the picture could not be processed, so they know to try again.

In ProfileEditActivity.onActivityResult, the picker gets every result first, and then the switch only runs when resultCode is RESULT_OK. Inside case 203 there is already an else-if branch for resultCode 204 that calls result.getError(). That branch can never be reached because of the outer guard, and even if it were, it throws the value away. Separately, the onError callback of the image processing subscription only calls hideLoading(), so that failure is also silent.

I'll widen the outer guard so it also lets through requestCode 203 with resultCode 204. I won't drop the RESULT_OK check in general, because other request codes should still ignore cancelled results. The 204 branch will show a long Toast with the error's localized message. onError will show a fixed "The picture could not be processed." Toast, using ProfileEditActivity.this because it is inside an anonymous observer. One edge case still needs a look: getError() might return null, which would throw. A test should check that a 203/204 result shows a toast and that a cancelled result for 203 shows nothing.